The workout service, like several other classes, reaches common Android utilities through in-house wrappers whose names do not match what they do. A class called ColorResolver performs permission checks. A LocalBroadcaster wrapper exposes `sendIntent` here but `sendBroadcast` elsewhere. Error logging goes through ErrorLogger, while other code already uses MessageHelper. This makes the code hard to read and easy to misuse. The service should call the standard AndroidX equivalents directly and log through MessageHelper, with no change in behaviour: the same permission gating, the same local broadcasts and the same error tracking.

Right now `WorkOutService` does three kinds of housekeeping through project wrappers. Before it touches `LocationManager` or the fused location client, it checks the location permission with `ColorResolver.checkSelfPermission`. It tells the UI about accuracy changes, pause/resume, the last completed stage, saved stats, session mode changes and new last locations with `LocalBroadcaster.getInstance(...).sendIntent(...)`. It also logs a failed `setStreamVolume` and toggles tracking in `onCreate` and `onDestroy` through `ErrorLogger`. None of these names says what the class really does. `ColorResolver` doing permission checks is the worst case, and the broadcaster's method name differs between files: `sendIntent` here, `sendBroadcast` in `StepUtils` and `Premium15DayActivity`.

The clean fix is to drop the indirection and call `ContextCompat.checkSelfPermission` and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` directly. Logging moves to `MessageHelper`, which `StepUtils` already uses for `logError`. I could rename the wrappers instead. But they add nothing over the AndroidX calls, and keeping them would leave two method names for one operation. Every reader would also have to open the wrapper to learn it is a pass-through. Using the library types makes the permission and broadcast semantics plain from the call site.

The real risk is with broadcasts. Local broadcasts only reach receivers registered on the same manager instance. If any receiver that listens for these service intents is still registered through the old wrapper, I need to confirm that the wrapper's instance is the same `LocalBroadcastManager` singleton. Otherwise those screens stop getting updates without any error. Probably the wrapper delegated to it, but I'll check every registration site. Ideally I'll migrate the registrations in the same sweep, as is happening in `StepUtils`, `MainActivity` and `Premium15DayActivity`. `sendBroadcast` returns a boolean that the old `sendIntent` call didn't expose. Ignoring it keeps the current fire-and-forget behaviour. The intent actions and the conditions for sending them stay as they are. For example, the stage broadcast still fires only when `completedSeconds` changes and equals `currentSession.stageCount - 1`.

For permissions, `ContextCompat.checkSelfPermission` compares against `PackageManager.PERMISSION_GRANTED` exactly as before. So both the legacy `LocationManager` path and the fused-client path keep their guards, and the `SecurityException` handling around `updateLastLocation` stays. For logging, I need to check that `MessageHelper` offers `setTracking(boolean, boolean)` and `logError(Context, String, Throwable, boolean)` with the same meaning as the `ErrorLogger` versions. The calls in `onCreate` (`false, true`) and `onDestroy` (`false, false`) must keep bracketing the service's lifetime.

Other things have to move with this. The build needs the `androidx.localbroadcastmanager` and `androidx.core` dependencies, which are probably present already. The imports in this file swap over. The rest of the codebase that still references `LocalBroadcaster`, `ColorResolver` or `ErrorLogger` has to be migrated before those classes can be deleted. The sibling files show the same sweep, which also replaces the permission-rationale and request helpers with `ActivityCompat`.

Tests should pin down a few things. A receiver registered through `LocalBroadcastManager` in an activity still receives each service broadcast: the accuracy-state update, pause/resume, saved stats, mode change and last-location update. With location permission denied, neither location path requests updates. With it granted, both do. A `setStreamVolume` failure is reported through `MessageHelper.logError` without crashing. Tracking is switched on at create and off at destroy.